The document sort screen still depends on the old group type from `app.clean.document.group`, while the rest of the app has moved its grouping onto the shared settings model. The selection handler should work with that shared group type and the adapter's current API. This keeps the screen building and consistent with the new model.

Right now `SelectionUpdateAction` takes a `DocumentGroup` from `app.clean.document.group`. When a group is checked or unchecked, it adds or removes `group.entries` in `owner.displayItems`. It then pushes the list to the adapter through `setItems` and calls `notifyDataSetChanged`. The grouping has moved to `app.model.settings.Group2`, and the adapter probably now exposes `setData` instead of `setItems`. So this class needs to follow both changes.

I'll import `Group2` under the alias `DocumentGroup`. That keeps the function type `(Boolean, DocumentGroup, Int) -> Unit` and the body readable. It also avoids renaming every use, and the sibling expand/collapse handler takes the same approach with `ItemGroup`. One thing still needs checking: that `Group2` has an `entries` property compatible with `displayItems`, because the add/remove logic depends on it.

The `DocumentSortFragment` adapter and any callers that build these groups will probably need updating too. A test should confirm two things. Checking a group appends its entries and unchecking removes them. In both cases the adapter ends up holding exactly `displayItems`.